Every plain page in the database assistant's view package repeats the same scaffolding. Each one creates a PlainFieldsPane named after itself, returns that pane as its view, and localizes it. The copies drift, and each new page means pasting them again. I want that shared behaviour defined once, so each page only declares its fields and how it reads and writes settings.

DBCredentialsUI implements View directly. It holds a private PlainFieldsPane built with the literal id "DBCredentialsUI", getView returns that pane, and localize just calls pane.localize(). DBOptionsUI, DBOperationUI, PDBMgmtUI, PDBIdentificationUI, InstanceOperationUI and FastRecoveryAreaUI each carry the same three pieces, with their own class name as the pane id. I'll add an abstract base class that implements View, owns a protected pane named from getClass().getSimpleName(), and supplies getView and localize. Each page then extends it and drops its field, its two overrides and the now-unused Component and View imports. A plain helper object would still leave getView and localize in every page, so a base class removes more. Other plain pages beyond those listed probably need the same treatment, and that needs a look.

Two points need care. Field initializers such as useSamePassword = pane.addCheck(...) still work, because the superclass field is set before subclass initializers run. Naming the pane from getSimpleName gives the same ids as the old literals only while each class name matches its id. That holds today, but a rename or an anonymous subclass would change the key used to look up localized texts. A test should check that each page's pane id and localized labels are unchanged and that getView returns the populated pane.